The Robolectric tests each define their own private helper for polling the main looper until a condition holds. CatalogueTest has `waitFor`, PlayTest has `until`, and there are probably others elsewhere. The copies nearly match, but they differ slightly in how they report a timeout. Tests should instead share one wait-until-idle helper from the common `testing` package, so every test waits and fails the same way. That matters because future tests should be able to reuse it instead of pasting yet another loop.

Today CatalogueTest's `waitFor` loops for up to 15 seconds of wall-clock time. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` while the condition is false. Afterwards it does `assertTrue(condition())`, which evaluates the condition once more and fails without a message. PlayTest's `until` runs the same loop, but it calls `check` inside the loop, so a timeout throws with "no $what". These are two copies of one idea that have drifted apart in their failure behaviour.

I'm pointing both classes at a shared `idleUntil` in the `testing` package, where `TestWeb` already lives. Both call sites just pass a lambda. I'm dropping PlayTest's label argument, so the shared helper needs a meaningful failure of its own. The 15-second limit and the 100 ms idle step should probably stay as they are, so that slow paging and network stubs, such as the three-page "Acción" list where page 3 fails, still have time. I'll check that the helper's body keeps those values.

Once the local helpers are gone, CatalogueTest no longer needs `assertTrue` or `java.time.Duration`, so I'll drop those imports. I'll check whether `Looper` and `shadowOf` are still used in each file before removing their imports too. The assertions themselves stay unchanged: CatalogueTest still checks that the snapshot items are 550, 551 and 552, and that the details title reaches "El club de la lucha". Running the existing tests is the check here; no new test is needed.